The language selection screen names the state behind reordering the ticked languages as if it were search state. That includes the type, the remember helper and the panel that wraps each ticked row. The object actually tracks a row being dragged by its three-bar handle and that row's vertical offset, so the name misleads anyone reading or changing the list code. The same state should carry a name that says it is about dragging, everywhere it is created, passed and read. The screen's behaviour should not change.

In the activity's composable, I create the list scroll state, then call LanguageSettingsKt.rememberSearchState with it. I pass the result into LanguageListContent, which hands it on to LanguageUi.LanguagesList. In LanguagesList the parameter is already called dragState but is typed SearchState. From there it reaches QuotedTextStateAction, the onDrag handler that moves the dragged row. It also reaches DragOffsetLayer, which sets translationY from state.offset, and ItemContentLambda, which wraps each ticked row in SearchPanel with the drag handle. Nothing about it relates to searching. The filter is a separate saveable MutableState. So the only problem is the name.

I am renaming the type to DragState, the helper to rememberDragState and the panel to DragPanel. I will keep every call and argument order as it is. Renaming only the local variable in the activity would leave the misleading type name in every signature, so the whole chain has to change together. That means the import and local in this activity, the fields and constructors of LanguageListContent and ItemContentLambda, the LanguagesList signature, and both QuotedTextStateAction and DragOffsetLayer. While I am in LanguageSettingsKt, I also want clearer parameter names in MenuIcon and SwitchItem, such as changed, checked, onToggle and trailing. These are purely local renames that keep the bit arithmetic intact. The docs that mention SearchPanel, z or captureCallback need updating to match.

The edge case is a leftover reference anywhere else in the project. Since this is a type rename, a missed one fails the build rather than behaving differently, but I still need to search the rest of the code for SearchState and SearchPanel. A test should pin down that dragging a ticked row still passes the new order to the choose callback. It should also check that the dragged row follows the drag offset, and that filtering the list is unaffected.